The post card views no longer compile against the reworked post data entity, because its content text is no longer reachable the way these views read it. The card must build again and keep showing each post's content text exactly as before.

Right now the card binder sets `contentTv.text` from `postsInfo.myContent`. That is Kotlin property syntax, and it only resolves while the entity offers either a property or a Java-style getter it can map onto. The entity's API is changing so that the content is exposed as a plain function, `getMyContent()`. The property syntax then fails to resolve. The same reshuffle hits other accessors too: `isPraise()`, `isTopContent()`, the image/video item accessors, the collection and point setters, and `activePostsType`, which becomes a property. So the other post views and the community fragment need matching edits, and I will check the remaining callers of `InvDataEntity` across the project.

I could add a `myContent` property back on the entity so callers stay untouched. But the other call sites are being moved to the new accessor forms, and adding a duplicate would split the API, so I will call the function directly. The time formatting next to it, with its digits-only guard, stays as it is. A test should bind a card with known content and check that `contentTv` shows it unchanged. It should also cover null content.